New users can't complete phone sign-up. The flow goes from the sign-up screen to SMS code confirmation, then choosing a name, then the recommended-broadcaster screen. Those screens don't get their dependencies, so they can't reach the backend. The whole flow should work end to end: the new account gets created and follows the recommended broadcaster.

The Dagger ActivityComponent already has inject methods for the other account screens: LoginActivity, ForgetPasswordActivity, PhoneConfirmTooActivity and ConfirmNewPasswordActivity. It has none for SignUpActivity, PhoneConfirmationActivity, RegisterPhoneActivity or RecommendBroadcasterActivity. If those activities call the component to inject themselves, probably in onCreate the way the others do, there is no matching method. Their injected fields, such as API or repository clients, stay unset. So I add four inject overloads next to the existing account ones and import the four classes from ui.account. This is the same per-activity pattern already used, not some generic member injector.

The activities themselves still need a look. They must actually request injection through the component, and their @Inject fields must be ones the component's modules can provide. A Robolectric test should follow the whole chain through TestBackend:
- enter country code, phone number and password
- confirm the SMS code read from backend state
- enter a name and register
- land on the recommend screen, and finally check that the new account follows the recommended user.